On the study record screen, tapping the study history entry can crash the app when the stored user id is not a valid number. A network request on this screen also keeps running after the fragment is gone. The tap should just do nothing when the id is bad, and the request should stop with the screen.

The click listener on studyHistoryContainer takes mUserId, which is nullable, and calls toInt() inside the let block. That handles null, but an empty or non-numeric string still throws NumberFormatException and crashes the click handler. The fix is to parse with toIntOrNull() before let. A null id and an unparseable id then both lead to no navigation, and only a real Int reaches toStudyHistoryActivity. Wrapping the whole block in try/catch would also stop the crash, but it would hide the cause. Parsing is clearer.

The other issue is the request chain near the end of the load method. It calls subscribe() with no lifecycle binding, so it can emit into datas after the fragment is destroyed. The surrounding try/catch does not help with that. Adding compose(bindToLifecycle()) ties disposal to the fragment. This assumes BaseKotlinFragment exposes bindToLifecycle, which I still need to confirm. A test should check that a non-numeric mUserId makes no jump call.